The knowledge-snapshot response has a field mapped to the JSON key "PTRN__F1" that is named `daPrrnF1`, with accessors `getDaPrrnF1` and `setDaPrrnF1`. "Prrn" looks like a typo for "Ptrn" (pattern), which is the abbreviation the JSON key itself uses. The misspelling makes the field hard to find and read next to its siblings. The field and its accessors should be spelled consistently with the key. Deserialization from "PTRN__F1" and the equals/hashCode behaviour must stay exactly as they are. This is part of a wider cleanup of misspelled and oddly cased identifiers in response classes.

Inside `KnwlSnpsResponse`, a nested class holds per-model metrics such as `dlF1`, `knnPrcs` and `nbPrcs`. One of them is an `Integer` annotated `@JsonProperty("PTRN__F1")` but named `daPrrnF1`. It has a getter `getDaPrrnF1`, a setter `setDaPrrnF1` that repeats the `@JsonProperty("PTRN__F1")` annotation, and it is used in the hand-written `equals` and `hashCode`. Every neighbour spells out its abbreviation consistently, so "Prrn" is almost certainly a slip for "Ptrn". I want the Java name to match the key.

I'll rename the field to `daPtrnF1` and rename the getter and setter to `getDaPtrnF1` and `setDaPtrnF1`. I also need to rename the local variables in `equals` and `hashCode` so nothing still carries the old spelling. Because the field and the setter both keep `@JsonProperty("PTRN__F1")`, deserialization stays bound to the same JSON key. The wire format for reading doesn't change.

One thing needs care. The getter has no annotation of its own. If Jackson serializes this class, the output property name probably still comes from the annotated field or setter, which Jackson links to the getter by the shared "daPtrnF1" stem. That linking only works if all three are renamed together, so the rename has to stay complete.

The bigger risk is callers. Anything in the project that calls `getDaPrrnF1` or `setDaPrrnF1` will stop compiling. I still need to search for those uses and for any reflective or string-based references, such as templates or mappers keyed by property name. The related cleanups in other response classes follow the same pattern, for example `RmvGrammar` becoming `rmvGrammar` and `Qnas` becoming `qnas`. Those leave Lombok-generated getter and setter names as they were, though builder method names follow the field name, so callers there need the same check.

The `equals` and `hashCode` logic stays the same. Only identifier names change, so the ordering and the 43 null constant are preserved, and so are the hash values. A test should deserialize a JSON payload containing "PTRN__F1" and assert that `getDaPtrnF1` returns the value. It should also check that two instances that differ only in this field are not equal. If the class is ever serialized, a round-trip test should pin down the emitted key.